Tests write raw string literals such as "DARK_MODE" and "TYPE_VOICE_TRANSLATION" where the app keeps shared keys and type names. If a key is renamed, the tests keep writing the old string and silently stop exercising real behaviour. The tests should use the same keys the app uses.

In AppStartTest, appAppliesSavedDarkModeAndLanguage stores dark mode through PrefsHelper.setBoolean with the literal "DARK_MODE", then calls app.onCreate() and expects MODE_NIGHT_YES. That works only while the literal happens to match the key the app reads at startup. ConversationActivityTest has the same problem: it builds VoiceTranslation rows with the literal "TYPE_VOICE_TRANSLATION". The project already has a Constant class in utills, and the conversation test will refer to Constant.TYPE_VOICE_TRANSLATION, so the keys probably live there. I still need to check that Constant.DARK_MODE exists and holds the value the app reads.

The fix is to import Constant and pass Constant.DARK_MODE instead of the string. I could add a private test-only constant, but that just moves the duplication. Using the app's own constant makes a rename fail to compile, or keep working, instead of the test going quietly out of step. The assertions stay as they are. Other tests using these literals should get the same treatment.